Several tests each keep their own copy of a helper that taps a photo grid's add cell, picks n pictures and waits for them to appear. The shared Stage helper only works when the final cell count is given. Tests want a simple shared way to add n photos.

Stage.photos(a, grid, n, cells) taps the last cell of the RecyclerView, picks n pictures and waits until the grid holds the given number of cells. Callers must work out that count themselves. CarHandOverTest and PhotoUploadTest avoid this. Each has a private helper, add or addTo, that reads the adapter's item count before tapping and asserts the count grows by exactly n. That duplicates Stage and drags a RecyclerView import into CarHandOverTest.

I'll add an overload photos(a, grid, n) that reads the adapter's current item count, adds n, and hands off to the existing four-argument method. The existing version stays for grids whose add cell disappears once full. There the count does not grow by n, so the caller has to give the real total, and I'll note that in its doc comment. Then both tests call Stage.photos and drop their private helpers, and CarHandOverTest loses its RecyclerView import. The tests themselves show whether the shared helper still waits for and records the uploads they check.